The logging helper is currently called `Logger2`. The name says nothing about what it is for, and it reads like a leftover. The app's logging should go through a class plainly named `Logger`. Every caller, including the favorites database, should be updated so the project stays consistent and still builds.

Today FavoritesDatabase imports `Logger2` from the app package. Its `executeUpdate` calls `Logger2.logInfo` to record each private db statement before running it. The same helper is used in WheelItemAdapter, FavoriteSyncTask and EyeGuideCFApp. It is part of a wider cleanup of unclear names there, such as `timeTracker` becoming `contentUpdater` and `currentFragment` becoming `shutdownReceiver`. The number suffix suggests a second logger, but as far as I can tell it is the only one in use.

I'm renaming the class to `Logger` and updating its callers instead of adding a forwarding alias. A wrapper would keep two names for one thing. Here the change is only the import and the call site, and the message and the `logInfo` call itself stay the same. Other files also use `logException` and `logError`, so the renamed class must keep all three methods. I still need to search for any remaining `Logger2` reference and for a clash with another class named `Logger` on the import path, such as `java.util.logging`. No behaviour changes, so a clean compile is the main check, along with a quick look that the statements still reach the log.